The view IDs in the layout for the timer-picker screen follow a different naming style from the rest of the project. The cancel and submit buttons, the start and end time labels, the clear-timer button and the wheel container are all named "what-it-is" first (cancelButton, startTimeText, timerWheelLayout). We want them renamed to the type-prefix convention used elsewhere, such as btn_, txt_ and fm_. The Java code that reaches these views through view binding must keep compiling and behave exactly as it does now: same clicks, same selection highlighting, same labels.

TimerPickerActivity reaches its views through a generated binding object. It passes five views to bindClicks: the cancel button, the submit button, the two time labels and the clear-timer button. It hands the wheel container to the picker builder through setDecorView. In the two picking branches it toggles updateSelection on the start and end LinkTextViews and then picks one of them as the target view. setStartDateLabel and setEndDateLabel write either the placeholder text ("开始时间" or "结束时间") or a date formatted as "yyyy年MM月dd日".

The binding field names are derived from the layout IDs. Once the layout IDs move to the prefixed style, the old fields (cancelButton, submitButton, startTimeText, endTimeText, clearTimerButton, timerWheelLayout) stop existing and this class no longer compiles. So the need is purely mechanical. Each reference has to follow the new generated names: btnCancel, btnSubmit, txtStartTime, txtEndTime, btnClearTimer and fmTimerWheel. The same convention is being applied at the same time to other screens. DateRangePickerActivity moves to btnReset and btnSure, and PosterActivity moves to imgPoster and btnSave. I should follow the prefix scheme those screens use, btn for buttons and img for images, along with txt for text and fm for the frame container.

I could keep the old Java names by caching views in local fields or by adding wrapper getters. That would hide the mismatch and add indirection for no gain. Directly renaming the references keeps the code honest about which layout element it touches. Leaving the layout IDs alone is not an option, because the point is consistent naming across layouts.

The risk is a partial rename. Because every access goes through the binding, any leftover old name fails at compile time rather than at runtime, which helps. What the compiler cannot catch is a swap, such as pointing the start-picking branch at txtEndTime. I need to check that each branch still pairs correctly: the start-picking branch uses txtStartTime for both selection and target, and the end-picking branch uses txtEndTime. Both the picking method that works with an end calendar and the one that works with a start calendar clear both selections first. The click handler also probably switches on view IDs, or compares against binding fields in parts of the file I am not touching here. That needs a look so the R.id constants there match the renamed IDs too.

Beyond this class, the layout XML for the screen must carry the new IDs. Any other code that references R.id.cancel_button or the other old IDs, such as styles, tests or accessibility hooks, probably needs the same update. The other screens changing alongside need their own layouts renamed in step.

For testing, a compile of the module is the first gate. Beyond that, a UI test should confirm that tapping the start label highlights it, opens the wheel inside the renamed container and, after a pick, shows the date in "yyyy年MM月dd日" form. It should confirm the same for the end label. Clearing should restore both placeholder strings, and cancel and submit should still respond.